The alarm settings screen shows the reminder audio and its volume for all alarms, but users cannot change that volume. Alarms that have no ring of their own always sound at whatever level is stored. Users want a control on the general alarm settings that lets them set this shared reminder volume. The chosen level should be saved so it still applies later.

GeneralAlarmSettings today only renders ReminderAudioRows with uiState.adhanReminder and uiState.adhanReminderVolume, plus a click that opens the reminder picker for all alarms. The volume is read and displayed but never written. The settings data already has an adhanReminderVolumePercentage field, yet the repository has no setter for it, only one for adhanVolumePercentage. I'll add a Slider under the reminder rows. It is bound to adhanReminderVolume and emits a new AdhanSettingAction, AdjustLevel(level). Keeping to the existing action pattern means the composable stays stateless, and the screen's action `when` dispatches the action like ToggleAlarm and SetAlarmTime. It launches setReminderVolume in the viewModel's scope.

The Slider's default range is 0 to 1, which matches the documented scale of the stored value, so no conversion is needed. Each drag step writes to the DataStore. That is probably acceptable, since updateData serializes the writes. The when in the screen must handle the new subclass, or the build breaks if it is exhaustive. The screen test should find the node that exposes SetProgress and invoke it with 0.3. It should then wait until the stored adhanReminderVolumePercentage equals 0.3.